The exchange detail screen has several problems when a user redeems goods. The remark the user types is not what gets sent; the goods introduction is sent in its place. A failed exchange closes the loading dialog with no message. The "add address" prompt stays visible after an address has been loaded. An empty address view can send stale receiver text to the address screen. The screen should send the user's remark, report failures, and show a consistent address state.

Right now exchangeGoods fills transDescribe from tv_detail, which holds the goods introduction set in getData. The remark the user writes in et_content never reaches the server. The fix is to read the remark from et_content and still send "" when it is empty. In the request's onError, only closeDialog runs, so a failed exchange looks like nothing happened. I'll add a short toast there reading "兑换失败", using Util.toast, which the class probably already has. The success path stays as it is.

The address handling has two related gaps. When an address loads with a non-empty addressId, ll_address becomes visible, but tv_add_address is never hidden, so both the prompt and the address can show at once. I'll set it to GONE in that branch. In the click handler that opens AddressDetailActivity, tv_name's text is passed on even when no address has been selected. That text may be placeholder or leftover content. I'll send an empty receiver name when addressId is empty, which leaves the existing isEmpty check skipping that extra. Phone and address line are still read as before. A test should confirm that transDescribe equals the typed remark, that a failing request shows the toast, and that after loading an address only ll_address is visible.